The DAO interfaces declare raw Continuation and Flow types, so callers get no compile-time information about what each call delivers and need unchecked casts. SessionBlockDao and its sibling DAOs should state their element and result types, such as lists of session blocks or Unit.

Right now SessionBlockDao declares insertSessionBlock, deleteBlocksForDay and getBlocksForDay with a bare Continuation, and observeBlocksForDay returns a bare Flow. Nothing in the signatures tells a caller that the observe and get calls produce lists of SessionBlock, or that the insert and delete calls produce nothing. Every consumer has to cast, and a wrong assumption shows up only at runtime. I want to parameterise them the way suspend functions look from Java: Continuation<? super Unit> for the writes, Continuation<? super List<SessionBlock>> for getBlocksForDay, and Flow<List<SessionBlock>> for the observer. That means importing java.util.List. The return type stays Object, because that is how a suspend call returns either a result or a suspension marker.

I'll make the same pass over EventDao, EventDayDao, QuestionDao and ProgramItemDao so the data layer is consistent. Single-row lookups like findEventById get the entity type, and counts get Integer. The raw-typed getAllEvents on EventDao is probably unused and can go, but callers still need a check. ProgramItemDao.search needs ProgramItemSearchRow, and its package name is unclear. A compile check is the main test: callers should build without casts once the types line up.